MultidexErector.erectDex ends by calling an opaque helper, el.a, which comes from an import with an unclear name. Readers can't tell what that call does, and its Javadoc repeats the same name. The installer should be the standard support-library MultiDex entry point, so the code reads and maintains clearly.

Right now erectDex may block the calling thread until the install thread reports completion. That only happens on pre-21 main processes that have no ready flag for this version. After that it always calls el.a(context), imported from unnamed.el. The name says nothing, and the Javadoc also says "el.a runs in every case," so a reader can't tell this is the secondary-dex install. I'm switching to android.support.multidex.MultiDex and calling MultiDex.install(context) in the same spot. It stays unconditional, after the optional wait, so the control flow doesn't change. I'll update the Javadoc sentence to name MultiDex.install.

Other callers of unnamed.el probably exist elsewhere and need the same switch. Whether that class can then go away still needs a look. The build also has to depend on the multidex support library. A test should confirm that erectDex still calls MultiDex.install on both pre-21 and 21+ paths, and still blocks only under the stated pre-21 main-process condition.